When the SRC value list has fewer rows than the fixed number of word labels, building the matching label column fails because it writes past the end of its array. Short value lists need to be labeled as far as they go, without failing.

Right now m_idSRCField is sized to m_idSRCFieldValue.length so that row k of the label column and the value column describe the same item. The loop that fills it, though, always runs WORD_LEN times, pulling each label from fruWords[ind]. The comment above it admits that this depends on the value list having at least nine rows. When the value list is shorter, the write to m_idSRCField[ind] goes out of bounds and the array store throws.

I'd rather not enlarge the label array to WORD_LEN. That would break the one-to-one row pairing and leave null slots. So I'm keeping the sizing and stopping the loop at whichever bound is smaller, WORD_LEN or the value length. I'll update the comment to match. When the value list has WORD_LEN or more rows, the loop behaves exactly as before. The code after this loop, which labels callouts beyond the first, probably makes similar assumptions about length and still needs a look. A test should feed in a value list shorter than WORD_LEN and check that there is no exception, that the label count equals the value count, and that each label pairs with its word.